The webdesk table misbehaves in several small ways. Dropping a mixed selection from another table can insert sections it should ignore. Copy, cut and delete throw or act oddly when no row is selected. The delete shortcut still works while the table is disabled. After a drop from another table, the wrong row ends up selected. Losing focus can leave the table with an empty background. The debug log prints a wrong priority value. All of these should be fixed so that editing the webdesk behaves predictably and the logs can be trusted.

These are separate faults in one class, and each fix is local. In the drop handler, the loop over the dropped collection tests `obj instanceof LightArticle || dropObject instanceof IOWebdeskRelation`. The second half looks at the whole drop object, not the current element, so the comment about ignoring sections and other objects does not hold. I change that test to look at `obj`, which is clearly what the comment intends.

`copyObject` casts `getSelectedObject()` and calls `getRelationObject()` on it right away, so with no selection it fails on a null. I return early there. `cutObject` calls `copyObject` and then goes on to lock and delete, so it also needs its own early return before anything happens. `deleteRow` reads `getSelectedRow()` and passes it straight to `model.deleteRow`, and with no selection that index is negative. A guard on `selRow < 0` stops that. The existing comment about which row stays selected after a delete still applies to real deletions.

The insert path saves the old selected index and bumps it when the insert lands at or above it, but only when `sameTable` is true. The comment next to it says any insert at or above the selected row pushes that row down. That is true whether the new row comes from this table or another one, so I drop the `sameTable` condition. The delete shortcut is an anonymous `AbstractAction`, and the comment already warns that a bare `isEnabled()` there reads the action's own flag. The action is presumably always enabled, so the check never blocks anything. I call `WebdeskTable.this.isEnabled()` and rewrite the comment to match.

In the focus listener, `focusLost` sets the background to `tempBack` without checking it. `tempBack` is probably saved when focus is gained, but I still need to check where it is assigned. If focus is lost without a matching gain, or lost twice, the background becomes null. I guard on null and clear `tempBack` after restoring it, so a second loss does nothing. The debug line `"priority:" + startIndex + i` joins two numbers as text, so 2 and 3 print as "23". I put the sum in parentheses. This only changes log output.

Tests should cover the following. Dropping a collection that mixes a section with articles inserts only the articles or relations. Copy, cut and delete with no selection do nothing and throw nothing. Inserting a row from another table above the selected row keeps the same row selected. The delete key does nothing while the table is disabled. Two focus losses in a row leave the original background in place. A quick review should also check that no caller relies on the old same-table-only selection behaviour.